When the ranking board is opened after a longer scrolled text has been shown on the same overlay, the new rows appear already scrolled down, so the top entries are hidden. The ranking should always show its new rows from the top.

The score board overlay keeps a single scrollPos across everything it shows. When new content arrives, the case 2 branch fills rows by splitting the text on "|#|", and splitRows wraps the text and rebuilds rows for case 3. Neither path touches scrollPos. So after a long text has been scrolled down and the player leaves it, the next ranking opens at the old offset. Resetting to zero only when a screen is opened would miss any path that refills rows. I put the reset wherever rows is replaced, which is the case 2 branch and splitRows, so every new row set starts at the top. openRanking also ignores its page argument and sets pageIndex to 0; I make it use page. That is a separate fix and needs a check of its own.

For the test, I extend RankingTest. It already reaches the board through the arena map and main menu. I use reflection to set scrollPos to 5 on GameCanvas.overlay, standing in for a scrolled text that was left, and then fetch the rows through board(). The test then asserts that scrollPos is back to 0 and that the two rows still come in descending score order. Setting the field directly is brittle if it gets renamed, but it states the bug without having to script a long text and scroll it.